The offerwall's image loader is an object named ImageLoader2. The name suggests a leftover second draft and says nothing about what the object is for, which is confusing for anyone reading the detail and list screens that call it. It should get a clear, descriptive name that ties it to the offerwall. Every caller should use the new name, and image loading should behave exactly as it does today.

Right now the detail fragment, DefaultOfwDetailFragment, calls ImageLoader2.load for two images: the icon in image_icon and the event notice image in view_event_image. It does this only when the URL is not blank and context is not null. RenewOfwListFragment also calls it for the thumbnail and icon views, and BitmapCallback writes finished bitmaps into ImageLoader2.cache. The "2" suffix hints that an earlier loader existed, but the object is the only one in use, so the name just adds noise. I'm renaming the object to OfferwallImageLoader and moving it. I'm not adding a wrapper or typealias under the old name, because every reference is internal and keeping both names would keep the confusion alive.

This is a rename only. The load signature, the cache (still a BitmapCache2, probably worth a similar rename later) and the tag check in BitmapCallback stay the same. So the call sites in both fragments, the import lines, and the cache access in BitmapCallback all have to switch over together. I should also search the project for any other reference, including in resources or reflection, that still needs a look. A test only needs to confirm that the project compiles and that icons and event images still load into their views.